The background layer and its related helpers (image handling, gap styles, break marks, table column backgrounds, background painting) still type their owning box as the generic LayoutBox. These are block-level decorations, and the codebase now treats block boxes as their own type. Their signatures and fields should say BlockBox, so the types state what they actually work on. Behaviour must not change: backgrounds, twins across breaks, and canvas handling should paint exactly as they do today.

BackgroundLayer keeps a final LayoutBox owner and exposes it through getOwner. It also uses LayoutBox for the local walk over twins when a decoration is sliced. In that walk it takes getFirstTwin and stacks the twins' heights into one tall StackedBox, so the image keeps going across fragment breaks. The canvas case takes the background box from the parent unless that parent is a page or continuous box. getBoxFor, which ColumnBackgroundLayer overrides, also takes a LayoutBox. Every one of these uses means a block box, so I want the type to say so and to stop the layer being built for some other kind of box.

This is a narrowing of types, not a change in logic. The owner field, the constructor, getOwner, the source and current locals, and getBoxFor's parameter all become BlockBox. The override in ColumnBackgroundLayer has to change in the same step, or it stops overriding, and because it carries @Override it no longer compiles. That override then casts to TableBox, which has to be a BlockBox for this to hold together. It probably already is.

The twin walk assigns getFirstTwin into a BlockBox, so getFirstTwin and getNextTwin must return BlockBox or a subtype. I still need to check that in BlockBox. The same applies to isCanvasElement, getParent with isPageBox and isContinuousBox, and getPaddingBox. CssImage, ColumnGapStyle, BreakMarkPainter, TableLayouter and BackgroundPainter also narrow their box types, and every caller that now passes a LayoutBox has to pass a BlockBox. Compiling will flag those. Existing background rendering tests, especially sliced backgrounds over twins and table column backgrounds, should show identical output.